The Robolectric tests share one server-side cart for the test phone, and what one test leaves there leaks into the next. Checkout and pay tests each build their own "unselect everything" request, and the stock-shortage checkout test leaves its diapers row behind. Tests should clean up after themselves and start from a known cart, so they pass no matter which order they run in.

Right now `checkoutOf` in the checkout test builds a `CartOperationRequest` by hand: operation `select`, rowId "all", saleMode 1. It sends it through `cartAction` so that only the goods it adds next get bought. `placeOrder` in the pay test builds nearly the same request but also sets `selected = 0`. Two copies that already differ are a trap. I'll move this into one shared static helper next to `cartAction` and `openCart` in the cart test, `selectNone`, and call it from both places. The helper follows the checkout version and leaves `selected` unset. I still need to check that the default for `selected` means unselected, so the pay test keeps its behaviour.

The other leak is the stock test. It asserts that only the soap line is ordered and that the diapers row keeps the same `row_id` in the cart, then stops. That row stays on the server and changes what later tests see. After those assertions I'll send a `delete` for `diapersRow` with saleMode 1, and I'll keep the assertions before the delete so they still check the real state. The cart tests get the same care: remove any leftover soap row before adding, and select none before the address test. The proof is that these test classes pass in any order.